The app container tests measure a polygon's extent in two separate places, each with its own copy of the min/max loop. The two copies disagree. The random-placement test covers every contour, but the grid test only looks at the first contour when it checks that each polygon is centred in its cell. For polygons with more than one contour, that check measures something different from what the placement code centres on. Both tests should measure extent the same way Polygon.center does. A stray unused import in another test file should also go.

Two tests in AppContainerTest work out a polygon's extent. The random-placement test starts min at 1e9 and max at -1e9, calls box on every entry of contours, and takes the larger of the width and height as the size. It checks that size against minsize and maxsize. The grid test does the same setup but calls box only on contours[0], then compares the midpoints of min and max with the centre of the expected cell. The first contour's box only matches the whole polygon's box when the polygon has one contour, or when the others lie inside the first. So the grid assertion is really about the first contour, not the shape as placed.

My fix is a single helper in the test class. It folds box over all contours and returns a Rectangle2D, which needs the java.awt.geom.Rectangle2D import. Polygon.center positions a shape from the box of its corners and control points across all contours, and the helper should measure exactly that, so the tests check the same thing the code does. Rectangle2D gives me getWidth, getHeight, getCenterX and getCenterY, so each call site shrinks to one expression. I'll note in a comment what the box includes. Being corners plus control points, it can be larger than the drawn curve, and that is fine because center uses the same box.

In the random test the size expression becomes a conditional: a Circle gives twice its radius, and anything else is cast to Polygon and measured with the helper. The old code silently gave 0 for other shape types. The new form assumes the chosen kinds only produce circles and polygons, which is probably true for the sliders set here, but I should confirm it. I call the helper twice per polygon, which is cheap enough in a test.

The grid assertions keep their expected values, i*cell+cell/2.0 and j*cell+cell/2.0, with the same 1e-9 tolerance. The corner count, line_color and thick checks stay as they are. What these tests should pin down is that every polygon's full box is centred in its cell and that its larger side falls within the size limits. Separately, java.util.List is unused in another test file and can be removed.